On the category "more" screen, a failed page request leaves the pull-to-refresh / load-more indicator stuck, so the list never settles. Also, while scrolling, category headers that do have products sometimes stay hidden. Failed loads should end cleanly, and headers should show whenever their category has items.

The data request in ClassifyMoreFragment calls rcvClassifyMore.e() at the end of the success callback. The name is unclear, but it is the call that ends the loading state. The request's error path never makes that call, so a network failure leaves the list stuck in refresh or load-more. I will override onError and keep super.onError(e), so any shared error handling still runs, then call rcvClassifyMore.e() as the success path does.

In onBindSectionHeaderViewHolder, a header whose category has null or empty data gets zero padding and is hidden. That hiding is probably done with a visibility change. Header holders are recycled, so a holder hidden for an empty section can be reused for a section that has products and stay hidden. Resetting title.setVisibility(View.VISIBLE) before the emptiness check fixes this. It is simpler than adding an else branch. Padding is already reapplied through applyTitlePadding. A test should cover two things: the loading state ends after a failed request, and a header stays visible when its holder is reused after an empty section.